Dragging a song from the play queue onto a different genre in the genre list has no test coverage. The drop is supposed to copy the song file into that genre's music folder and raise that genre's song count by one. A regression here would go unnoticed.

The queue-related UI tests in LibraryQueueTest already drive the room through helpers such as home(), still(), pull() and indexOf(), and they wait on conditions with Ui.until. None of them covers dropping a queue entry onto room.genreList. I am adding one ordered test that does exactly that. It waits for the queue to fill and takes the first song's file. It then picks a target genre that is not the song's parent folder: JAZZ if the song sits in POP, otherwise POP. This guarantees the drop is a copy into a different folder, not a no-op. Before the drag it records the target genre's current getIndex() count.

Before pulling, I mark the item selected on the EDT, the way a click would. The drag probably acts on the selection, so without this the drop could move nothing. The assertion pins down two effects within 5 seconds. The file must exist under Main.MUSIC_FOLDER/genre/name, and the genre's count must equal the recorded value plus one. Checking both catches a copy that lands on disk without the list refreshing.